The share test builds its application straight from Robolectric's runtime environment. It skips the startup the other tests get: granted normal permissions, registered providers, a reset FileProvider and WorkManager. Sharing through FileProvider can fail or leak state between tests. It should start the app the same way the rest of the suite does.

Right now rendersResultAndSendsItThroughFileProvider gets its Application from RuntimeEnvironment.getApplication(). Then it writes result.gif into the cache folder and drives ShareActivity. That application has none of the setup that AppHost.boot() does. Boot marks the device online, grants the manifest's non-dangerous permissions and creates the manifest's providers along with the system media store. It also clears WorkManager's default instance and FileProvider's static root cache. Those statics outlive Robolectric's application and its data folder. So a FileProvider root cached by an earlier test could probably point at a stale cache directory and break the share URI.

The fix is to call AppHost.boot() in place of going to the runtime environment directly. Boot still returns the same Application, so the rest of the test needs no change. The RuntimeEnvironment import is then unused and can go, and AppHost has to be imported. The test should still check that the result goes out through FileProvider, whatever ran before it.